The combo theme picker bottom sheet wires up its callbacks in inconsistent, noisy ways. Most listeners are explicit lambdas that restate every parameter type only to forward it to a method with the same signature. There are also two separate no-op error handlers for ad loading that do the same thing, one of them crammed onto a single line right before an override. This makes the class harder to read and maintain. The wiring should be brought to one compact, consistent style, with a single handler for ignored ad errors, and no change in behaviour.

Right now the sheet sets up each callback as a typed lambda that forwards straight to a method. The adapter's item click listener is built as a lambda taking position and pack and calling onThemeClicked. The dialog's show listener forwards a DialogInterface to the static expandBottomSheet. The item-changed listener on themesList, which spans three lines, forwards to updateTabs. The three tab listeners and the close button forward to their own handlers. Both ad subscriptions pass one lambda for the success path (showNativeAd, onNativeAdResult) and one for errors. None of these lambdas adapts, captures or reorders anything. They only repeat the parameter list.

That repetition is the whole problem. It hides intent, and it has already let a duplicate slip in. The resume path subscribes with ignoreNativeAdError and the load path with ignoreAdError. Both are private static methods that take a Throwable and do nothing. The second one is a one-liner with no blank line before the onDismiss override, which makes the file look sloppy.

I'll replace each forwarding lambda with a method reference: this:: for instance methods and ComboThemePickerBSD:: for the static ones, expandBottomSheet and ignoreAdError. Then I'll point both error arguments at ignoreAdError and delete ignoreNativeAdError. I prefer keeping ignoreAdError over inlining a throwaway lambda at each call site. A named static no-op makes it explicit that swallowing ad errors is deliberate, and it gives one place to add logging later. The alternative of keeping both handlers has nothing going for it, since they are identical.

The risk in swapping lambdas for method references is overload resolution and signature match. Each target has to accept exactly the functional interface's parameters. onThemeClicked must take (int, KeyboardWallpaperCallscreenPair). updateTabs must take (RecyclerView.ViewHolder, int). The tab and close handlers must take View. expandBottomSheet must take DialogInterface. showNativeAd must accept NativeAdResultAdmobUnified, and onNativeAdResult must accept NativeAdResult. The existing lambdas already call these with exactly those argument types, so the references should resolve the same way. The compiler will flag any ambiguity if one of these names is overloaded. With the explicit lambda types gone, the imports for DialogInterface, RecyclerView or the ad result types may become unused. DialogInterface is still used by onDismiss, but the others probably need a look. Moving the item click listener field to this::onThemeClicked is fine in a field initializer. As before, the reference is only invoked later, after construction.

Nothing else in the class should need to change, and I expect no call sites outside it. A test mostly has to confirm behaviour is untouched. Clicking each tab and the close button still reaches its handler. Scrolling the list still updates the tabs. Showing the dialog still expands the sheet. An error emitted from either ad stream is swallowed without crashing, while a successful result still reaches showNativeAd or onNativeAdResult.